There is no test proving that when a saved article has been taken down on the server, opening it from the Read Offline tab lets the reader remove it, and that its page then drops out of the article pager. Coverage for that case is wanted so the removal flow cannot quietly regress.

In ReadOfflineTest, the test aSubscriberSavesHomeRowsAndTheReadOfflineTabListsAndRemovesThem begins with its own setup. It logs in as premium@example.com with premium-token, starts MainActivity, clicks llReadOffline on Home rows 0 and 1, and waits until status("2021110102") equals 2. The new ArticleSheetTest case needs that same starting state of two saved articles. I pull those steps into a public static saveTwoHomeRows() that returns the MainActivity, and the existing test calls it. Copying the steps instead would let the two tests drift apart. The helper keeps the await on the second guid, so the existing test's assertion that status("2021110101") is 2 behaves as before.

The ArticleSheetTest case changes the seeded story's link to simulate a takedown. It opens the first Read Offline row and expects a pager of 2 and the read_offline_remove_message dialog. After the positive button it expects status 0 and a pager of 1. A finally block restores the link so shared seed data stays clean for other tests. That test imports saveTwoHomeRows statically, which is why the helper must be public static.